Smooth scrolling through the extended linear layout manager should set its speed by how far away the target item is: long jumps fast, short ones slower. Today that per-pixel speed depends on a `layoutManager` reference inside the smooth scroller rather than on the manager that owns the scroller, which can fail or give the wrong speed. Long jumps should scroll quickly and reliably.

The smooth scroller's `calculateSpeedPerPixel` works out how many items lie between the target position and the first visible item. It divides that count by 12, subtracts it from 10, floors the result at 1, and divides by `densityDpi`. Right now it reads the first visible position from `this.layoutManager`. That field belongs to the scroller, and I'm not sure it is set or points at our manager whenever the speed gets computed. If it is null or stale, the speed is either wrong or crashes.

The scroller is an inner class of ExtendLinearLayoutManager, so the simplest fix is to use the enclosing instance: `ExtendLinearLayoutManager.this.findFirstVisibleItemPosition()`. That always refers to the owning manager and needs no field, setter, or constructor argument. I could keep the field and add a null check, but that would still allow a wrong reference. The formula stays exactly the same, and so does the floor at 1.

I'll check whether the `layoutManager` field is used anywhere else and drop it if not. A test should show that a target 108 or more items away gives 1/densityDpi and a nearby target gives close to 10/densityDpi.